On the exchange money screen, typing input that is not a number yet, such as a lone decimal point, should not break the amount check. The exchange button should stay disabled for such input and go on following the amount as the user keeps typing.

The text-change stream in ExchangeMoneyActivity maps each CharSequence to a Boolean. It checks that the text is non-empty, then calls Double.parseDouble twice to test that the value is at least 0.10 and at most mMoney. A lone "." passes the emptiness check, but parseDouble throws NumberFormatException on it. Because that happens inside an Rx map, the error probably ends the subscription, so the Consumer that enables the button stops getting updates. After that, typing "20" would no longer enable the button.

The simplest fix is to wrap the existing condition in a try and return false on NumberFormatException, so bad text counts as invalid and the stream keeps running. Limiting the input type or adding an onError handler would not fix it: the first may still let "." through, and the second would still end the stream. The bounds stay as they are. The test should enter ".", then "20", and check that the button is enabled again.